Reading a variable-length integer whose encoding spans several bytes gives wrong results once the decoded value no longer fits in 32 bits: the high bits are lost or the sign flips. Longer encodings should decode to the full value, since the method already returns a Long.

The method first clears the marker bit of the leading byte with `mask.inv()`. It then reads `extraBytes` more bytes into `ScratchBuffer.bytes` and folds each one in big-endian order with `shl 8`. All of this happens on `value`, which is an Int, and the Int only becomes a Long at the return. So with enough extra bytes the earlier payload bits are shifted out of the Int, and the final conversion cannot recover them. The small example in the comment, 0x41 0x02 giving 258, stays well inside Int range, which is probably why the problem went unnoticed.

I want the accumulation itself done in a Long. Widening only at the end does not help. I start a local `result` from the masked first byte converted to Long, shift and add into it inside the loop, and return it directly. The per-byte `and 0x00FF` stays as it is, so bytes with the top bit set are still added as unsigned values. `index` still advances by `extraBytes + 1`. A test should decode the 258 case unchanged. It should also decode the longest encoding this reader accepts, with high payload bits set, and check the exact Long value, which should be larger than Int can hold.